The app has no way to tell the backend that a learner left a cart. When a cart is abandoned, the server should receive that cart's abandonment id from the signed-in user, so it knows about the abandonment and can act on it.

The interface currently describes only learner-side calls under users/me. Most are GETs, and some return a Single while others, such as the article fetch, are plain synchronous calls. Nothing posts anything about carts, so I need a new endpoint: a form-encoded POST to users/me/cart-abandonments/ that carries one field, cart_abandonment_id, as a long. I keep the trailing slash to match the neighbouring paths. The response body is of no use to the caller, so I return Void rather than a model type. I make it synchronous like getLectureArticle, not Rx, because the caller will probably run it off the main thread and only needs to know whether it succeeded. Calling it on the main thread would be a mistake.

The code that triggers the call still needs wiring up, and that likely goes through EventBus. Robolectric drops main-looper messages between tests, which can leave EventBus's main-thread poster stuck. So the shared test setup has to clear that poster's queue and reset its handlerActive flag after each test, or later events never reach the main thread. A test against the stub server should check that one POST arrives at that path with a form body carrying the expected cart_abandonment_id.